The inner text-layout helper used by JustifyTextView exposes its accessors with a trailing "2" in their names: setMaxLines2, getMaxLines2, getText2 and getLineCount2. The suffix has no clear meaning and makes the helper awkward to read and call. The accessors should carry plain names that match the TextView methods they mirror. Behaviour must not change.

TextLayout is a nested helper inside JustifyTextView. It stores the text, the maximum line count and the list of split lines, and exposes them through setMaxLines2, getMaxLines2, getText2 and getLineCount2. The "2" suffix is unclear. It may have been added so these names would not look like the view's own getLineCount and getMaxLines, but TextLayout is a separate class, so the two sets of names cannot collide. I will rename them to setMaxLines, getMaxLines, getText and getLineCount. The bodies stay the same: getLineCount still returns lines.size(), and the setter still only assigns maxLines without calling split().

Every caller has to change with the rename. getAdaptableText sets maxLines when it builds the layout. The view's getLineCount override delegates to the layout. onDraw compares the stored text and maxLines with the current values before it updates them. One thing to watch is that TextLayout's getText now returns a String while the view's getText returns a CharSequence. Since the calls go through a textLayout reference, that should be fine. Another is that the view's getLineCount calls the layout's getLineCount, which is a different method, so it does not recurse into itself. A quick check that this helper has no callers elsewhere in the project would be worthwhile. A test should show that getLineCount still reports every wrapped line regardless of maxLines, and that redraws with unchanged text do not re-split.